Saving a contact does the opposite of what the caller asks: a request to add a new contact runs the update path, and an update runs the insert. Deleting a number also removes that number and type from every caller who has it, not just the one being edited. Database connections are never closed and pile up, and failures are often swallowed silently, so the app cannot tell a failed save or delete from a good one. Adding, updating and deleting contacts should touch only the intended records and report failures reliably.

Right now add_update_contact_db has its branch inverted. When add_new_contact is true it calls update_existing_contact, and otherwise it inserts. Every caller that passes the flag honestly gets the wrong operation, so fixing this means negating the condition, not changing the callers. The other problems come from how the class handles connections. There is one Connection field, connect, and every method that connects overwrites it. search_preexisiting_city is called from inside add_new_contact, and update_number_type from inside update_existing_contact, so after those nested calls the field points at whichever connection was opened last. Nothing ever closes any of them.

I want each method to own its connection: a local Connection in a try-with-resources block, and the field removed entirely. I could keep the field and close it at the end of each method, but that fails with the nesting. The inner call would close or replace the connection the outer method is still using. With locals, update_existing_contact keeps its own connection for its caller statement while update_number_type opens and closes a separate one. add_new_contact likewise no longer ends up running its inserts on the connection the city lookup opened. Each connection is released even when an exception is thrown.

Error reporting needs the same attention. add_new_contact only ever sets isSuccess to false and never back to true, so a success after a failure still reads as a failure. I'll set it to true at the start and record e.getMessage() in ConnectionResult in the catch, the way the lookup and the update already do. The city lookup's own catch probably flags failure in a similar way; I need to check that so the documented contract ("true only if the lookup and every insert succeed") actually holds. update_number_type declares SQLException, yet its body is wrapped in an empty catch, so only a failed connect ever escaped. I'll drop that catch so any statement failure reaches update_existing_contact, whose existing handler reports it. delete_existing_number also declares SQLException but swallows everything. I'll let SQLException propagate naturally and wrap RuntimeExceptions in a SQLException, so callers see one declared failure type.

The delete query matches only PhoneNumber and PhoneTypeID. If two callers share a number with the same type, deleting it for one deletes it for both. I'll add CallerID to the WHERE clause and bind it first, shifting number and type to positions two and three. I'll bind callerID as a string with String.valueOf to match how the rest of the method treats it. The find_the_caller SELECT is left as it is.

Callers of delete_existing_number already have to handle SQLException because it is declared. Until now it never actually fired, so I should look at those call sites to make sure they handle a real throw sensibly rather than assuming success. The same goes for anything reading isSuccess or ConnectionResult after an add: the values now change after a successful call too.

A test should check several things. add_update_contact_db with true inserts, and with false updates. Deleting a number shared by two callers removes only the given caller's row. A failing statement in update_number_type surfaces as a failure of the update rather than vanishing. isSuccess is true after a clean add that follows a failed one, and ConnectionResult carries the message after a failed add. If the test setup can count open connections, it should also confirm that none remain open after each public method returns, including on the exception paths.